The settings card binding no longer matches the settings models it is meant to drive. It refers to the list and primary models by an old package. Its click callbacks call methods those models do not provide, and it reads title data from fields that are not there. So the settings screen cannot be built or wired up. The back control should navigate back. The action and footer controls should both open the language choice. The localized list title and the English language title should show the values the screen fills in.

Right now this binding imports ListViewModel and PrimaryModel from app.model. Its parent CardLayoutBinding is moving to the app.settings types, so the two disagree about which types the model setters take. In the callback switch, case 1 assigns mPrimaryModel to a DetailsModel local and calls onBackClicked on it. Cases 2 and 3 call onActionClick and onFooterClick. The settings fragment implements PrimaryModel, so the binding should call what that interface offers: navigateBack for the back control and showLanguageDialog for both the action and the footer. I am also retyping the case 1 local as PrimaryModel, because a DetailsModel local is probably not even assignable from the field.

For data, the binding reads listViewModel.primary and listViewModel.secondary. The fragment posts into listTitleData and englishTitleData, so the binding has to observe those same LiveData objects through getListTitleData and getEnglishTitleData. Otherwise the views would watch objects nobody writes to. I could rename fields on the model to fit the binding instead, but the fragment already uses the model's names. The model is the source of truth, so the binding should follow it.

The null guards stay as they are: a click is dropped while primaryModel is null, and the data stays null when listViewModel is null. When no matching page is found, the fragment posts a null title, and the binding should just show nothing. Case 3 still has no break, but it falls into an empty default, so that does no harm. A test should check three things: each callback id calls the intended method, a null model never crashes, and posting to either LiveData updates the bound text.